The toPDF configuration of VisionX and its applications cannot be reached as a server object by name from a session, the way openShift and similar objects can. Clients need a `settings` object on the session so they can read and use that configuration.

The session keeps its server objects in hmpObjects. Each getter, such as getOpenShift, creates its object lazily with computeIfAbsent under a fixed name, so calls by name resolve to one instance per session. There is no getter for the settings, so `settings` cannot be resolved even though the Settings class in the server object package is meant to hold the toPDF configuration. I add getSettings following the same pattern with the key "settings" and import Settings. I keep it lazy and per session rather than shared, to stay consistent with the other objects, and the cast is safe because only this getter writes that key.

A test should call `settings` by name over a connection. It should check that nothing is configured at first and that a converter for a service whose setting points at the test's endpoint counts as valid. ResourceAccessTest imports PdfConverter for this.